When a user logs out or deletes their account today, the app clears the tokens and stays with no session. The login type is left unset, and nothing can call the backend until the app restarts. At a fresh start the app gets a device session. After a logout or deletion it should do the same, so that a different phone number can log in right away through the normal SMS flow. The account screen tests currently check only that the token ends up null. They should instead prove that a device session comes back and that another phone can then log in.

Right now the account screens test starts a device session and taps logout. It asserts the token is null and the manager activity is finishing. Then it starts a fresh `Backend.deviceSession()` for the deletion half, checks that the user count drops by one, and checks the token is null again. That matches the current behaviour: logout and deletion drop the tokens and leave the app with nothing. In the application class I plan to observe `LogoutEvent` on `LiveEventBus` forever and call `AppConfigUtils.fetchConfig(true, {}, 3)`, which should do the same device login the app does at start. Hooking into the event, rather than adding a re-login call at each screen, covers logout, deletion and the token-expiry path in one place. The token test needs a small extension too. After `fetchUserInfo` fails and clears the token, it should wait by idling the main looper until a token reappears, then assert that `LOGIN_TYPE` is 0.

The account test has to change more, because its old assumptions become wrong. The token is no longer null for long, so asserting null right after the taps would race with the re-login. I'll have the test log a real phone in first, using `ApiService.sendCode` and then `uploadRecord` with the SMS code the server records. That way logout and deletion act on a phone account rather than on a device session. A `phoneLogin` helper also checks that the server knows the login id. A `deviceSessionAgain` helper idles until a token exists, the token differs from the account token passed in, and `LOGIN_TYPE` reads 0. After logout I pass null, because the old phone token isn't captured there. After deletion I pass the phone token captured before deleting, so a leftover token doesn't count as the new session.

For the deletion check, "user count minus one" becomes ambiguous once device logins may add users on the server. So I'll assert that no user with the deleted phone's login id remains. The `users` local stays, though it is now unused. The whole run should reuse one server from the start instead of creating a second one mid-test. Otherwise the re-login would hit a different backend than the one the assertions read.

The test should pin down three things: a device session with login type 0 is restored after both logout and deletion; the deleted phone is gone from the server; and a further phone number can log in afterwards. The final `phoneLogin` calls cover that last point. `assertNull` is no longer used here, so its import goes, and the new helpers need imports for `runBlocking`, `ApiService` and `AppKeyValueStore`.